The global JSON procedure collection calls its error-handling context setup through the fully package-qualified WDAppelContexte name. The sibling global procedure collection is getting the same cleanup. This makes the setup calls noisy and inconsistent with the rest of the code. I want them to use the short class name, with behaviour unchanged.

In JsonVariant, before the try block, the code calls activerGestionAutoErreurNonFatale and activerGestionAutoException on WDAppelContexte.getContexte(). Both use level 1 and route to "P_Erreurs.SurErreurBlocage". Each call spells out fr.pcsoft.wdjava.core.context.WDAppelContexte in full. That adds nothing here and makes these lines read differently from the sibling collection, where the same calls are being shortened. The fix is purely about readability. I keep the arguments and their order exactly as they are, so routing for both non-fatal errors and exceptions stays identical.

Using the simple name only compiles if the file imports fr.pcsoft.wdjava.core.context.WDAppelContexte. I still need to check the import block and add that import if it is missing. I also need to make sure no other class named WDAppelContexte is already imported, which would make the name ambiguous. Any other fully qualified uses in this file probably deserve the same treatment. No behavioural test is needed; a clean compile is the check that matters.